The classroom job tests cannot yet cover two flows that users depend on. One is a student submitting an assignment with a file taken from the device. The other is a faculty member creating a class with a date and a start and end time. Both flows pass through pickers: the app's file picker handing off to the system document picker, a material date picker dialog, and platform time pickers. The test steps have no way to drive any of these. We want the steps to act as the user does in each picker, so both jobs can be tested end to end against the backend.

The shared test steps in ClassroomSteps can already tap things, tap text, confirm dialogs and wait for text on a screen. None of them can get through a picker. A submission starts from a menu item that opens FilePickerActivity. There the user taps "upload from device", which fires ACTION_OPEN_DOCUMENT, and whatever the system hands back has to reach the submission screen. Under Robolectric none of those hand-offs happen by themselves. Creating a lesson has its own gaps: the date field opens a wdullaer DatePickerDialog as a fragment, and the time fields open platform TimePickerDialogs. Plain taps on the fields leave them empty.

For files, I want to follow the real path and not stuff a Uri into the submission screen directly. That way the picker's own handling of the returned document gets exercised. I click the menu item and wait for the picker, then set its calling activity so it can return a result. Next I tap uploadFromDeviceContainer in the latest dialog and check that the next started intent really is ACTION_OPEN_DOCUMENT. I feed back RESULT_OK with the file Uri and let the looper settle. If the picker has not finished at that point, it rejected the file. In that case I fail with the latest toast text, since that is probably where it explains why. Finally I pass the picker's result code and intent back to the screen. The test passes a FileProvider content Uri, as a device would, so the picker's content resolution code runs.

For the date, I look for the DatePickerDialog among the FragmentActivity's fragments. If there is none, I fail with the screen's name and don't hit a null. Then I call onDayOfMonthSelected and tap mdtp_ok, which drives the same callback a user's OK would. Months count from zero, like Calendar. For time, the latest dialog is the TimePickerDialog. I call updateTime and press BUTTON_POSITIVE. That relies on it being the most recent dialog, which holds as long as each tap on a field is followed right away by a pick.

The tests that use these steps should pin down what the backend ends up holding. For the submission, the stored work for that student names "bst.pdf" as the media name. For the lesson, start and end are stored as "2030-03-05 10:00:00" and "2030-03-05 11:30:00" under the right classId, and the created toast appears. A bad month offset or a dropped picker result would show up there directly.